The GraphQL mutation definitions still pass `app.util.ImmutableEmptyList.INSTANCE` wherever a field has no directives, arguments or sub-selections. The shared empty-list singleton now lives in `app.collections` as `EmptyList`, and these classes should use it. That includes the general, writing, visual and language-skill output mutations. The goal is one canonical empty list across the codebase, with imports pointing at the collections package. The built queries must not change: the same fields, fragments, arguments and variables.

Each mutation class builds its selection tree in a static initializer. In `GeneralOutputMutation` these are `__typename`, an inline fragment on `GeneralOutput` that applies `WorkExperienceSelections.workExperienceFields`, and `uuid`. All of it sits under a `generalOutput` field, which in turn sits under `createGeneralOutput` with arguments from `HashCombiner.createArguments`. Every `GqlField` that has nothing to supply in one of its three trailing list slots gets `ImmutableEmptyList.INSTANCE`. The only real dependency on the old class is that import and its uses as a constant. Nothing else in the class touches it.

The need is consolidation. The project now has `app.collections.EmptyList` as its empty-list singleton, so I want these definitions to reference it. That keeps the old utility from being the thing callers depend on. I considered having each site call something like `Collections.emptyList()`, which the code itself could suggest. I'm rejecting that. It would swap in a different list implementation than the rest of the generated GraphQL plumbing, and what matters here is consistency with the project's own singleton. A straight replacement of the import plus every `INSTANCE` use is the smallest change that does this.

The edge cases are about equivalence. `EmptyList.INSTANCE` has to be assignable wherever `GqlField` expects a list, and it must behave as an empty, unmodifiable list. Otherwise something that walks these selections could see a difference. I still need to check how `EmptyList` is declared, whether it is generic or raw, because the call sites have no type witness. The positions must be preserved exactly. In the `createGeneralOutput` field, only the fourth argument slot becomes `EmptyList.INSTANCE`. The fifth stays `arguments` and the sixth stays `generalOutputField`. In `generalOutput`, the last slot keeps `generalOutputSelections`. The same care applies in `LanguageSkillMutation`, `WritingOutputMutation`, `VisualOutputMutation` and the other mutation classes that get the same edit. I should also search for any remaining `ImmutableEmptyList` references before deciding whether the old class can go. Removing it is a separate decision.

A test should pin down that the built selection trees are unchanged. For each mutation it should check the field names, the inline fragment's type condition, and that leaf fields report empty directive, argument and selection lists. Rendering the operation document before and after and comparing the two would catch an accidentally shifted argument. A simple class-load test is also worth having, since a problem in a static initializer only shows up when the class first loads.